The group-work screens, such as joining a group up and the shared bills list, depend on a shared helper being initialized. Today the app's startup never initializes it, so those screens only work when something else sets it up first. They should work on a normal app launch.

SGApplication.onCreate sets up the SDKs in order: Baidu's SDKInitializer, then ARouter, then LocationService and the socket/VoiceManager. Nothing there calls BaseUtils.INSTANCE.initialize. The GroupWorkScreensTest cases for AllMakeGroupActivity and AllShareBillActivity work around this by calling it themselves with the Robolectric application, and their comment says the app's start does not do this yet. The probable result in production is that these screens hit an uninitialized BaseUtils when opened.

I'll initialize it once in onCreate, passing the Application itself, and place it right after ARouter.init, before LocationService and the socket startup. That is earlier than any activity can open. Lazy initialization inside each group-work activity would spread the same call over many screens. Once the app does this, the manual calls and comments in both tests can go. The tests should then show that the join-to-checkout flow and the shared-bill list, which has at least four items, still work with only the app's own startup doing the initialization.